Several UI composables in this class read their data through one-letter field names. Examples are the app entry's color, icon and name, the view model's state stream, the menu icon set, the drag-handle content and the default plans header. A reader cannot tell which field means what without opening each declaring class. The one comment that warns about malformed color strings even names a field only as "c". These fields are being given descriptive names. Every use here, including doc comments, should follow the new names with no change in what renders or in call behaviour.

Today the app-list row builds its colored icon box by passing `appInfo.c` to `Color.parseColor`. It loads the icon painter from `appInfo.b`, and it uses `appInfo.a` twice: once as the image's content description and once as the row's text. The purchase sheet passes `DragHandleContent.a` as its drag handle. `PurchaseOptions` falls back to `PlansHeading.a` when no header is supplied, and its doc comment says the same. The menu screen collects state from `model.c`. It builds its five rows from `MenuIcons.b` through `MenuIcons.f`, paired in order with the send-log, follow-us, share-app, other-apps and about strings.

The need is readability and keeping this file consistent with its declarations. The declaring classes are probably getting meaningful field names: color, icon and name on the app entry; a state-updates flow on the view models; a singleton instance on the drag-handle object; a default header; and a name per menu icon. Once those declarations change, every reference here has to change with them or the file stops compiling. The menu pairing gives the icon names directly. `b` sits beside send log, `c` beside follow us (so a Facebook icon), `d` beside share, `e` beside other apps and `f` beside about.

I could leave the fields alone and add readable accessors or comments at each use site. That would keep two names alive for the same thing, and the existing comment about `parseColor` shows how a letter in prose explains nothing. A straight rename at the declaration, followed through to every use, is simpler and leaves one name per concept. The comment above the icon box gets the new field name in its text too, so the warning about parseable colors such as "#FF3B30" reads correctly.

Nothing else at these call sites should move. The argument order, the default-mask and changed-flag constants are all left as they are. This covers values such as 392, 120, 200064, 3078 and the `(dirty >> 6) & 0x380 | 0xc06` style masks, plus the `(dirty & 0xe) | 0x301b0030` value passed to the sheet. The bit-layout comments around the menu rows stay valid because only the first argument's name changes. The only edge case worth watching is whether a rename lands on the wrong letter. In particular, `appInfo.a` has to become the name in both places it is used, and `b` has to become the icon, not the other way round.

Other files read the same fields. The main screen collects both `mainModel.c` and `currentHomeModel.c` through `collectAsStateWithLifecycle`, and those move to the new state-stream name as well. Any other reader of the app-entry fields, `MenuIcons`, `PlansHeading` or `DragHandleContent` still needs a look. A project-wide search for the old single-letter accesses on these types should come back empty before I finish. The declaring classes themselves change alongside this, outside this file.

A test here mostly means the build plus a behavioural check that nothing shifted. The menu should still show its five rows in the same order with the same icons and strings, with no divider on the last row. The app-list row should still color its icon box from the entry's color string and label it with the entry's name. The purchase sheet should still show the same drag handle and, with no header argument, the default plans heading. A screenshot or UI test over these screens would pin that down.